The task that shows the link speed on the main hub carries state and checks that do nothing useful. It stores a caller tag that nothing reads, and it guards on the binding as well as on the activity's availability. It should be trimmed to what it uses, and callers should need no changes.

Today `LinkSpeedTask` keeps `activity`, `speed` and a public `kind` field. As far as I can tell, nothing in `run()` reads `kind`. `run()` returns early when `AdViewUtils.isAvailable(activity)` is false or when `activity.binding` is null. After that it skips speeds of 0 or below and requeues the hub's pending task. I want to drop the `kind` field but keep the three-argument constructor, so every call site still compiles. The class comment will note that `kind` is only a tag of the caller. I still need to search the project for reads of `kind` on this class, and any found must go.

I also want to drop the separate `binding == null` test and rely on the availability check alone. I have not confirmed that `isAvailable` covers a null binding, and the rest of `run()` may use `binding`, so I must check both before I remove the guard. If the binding can be null while the activity counts as available, for example after onDestroy clears it, the guard has to stay.

A test should cover three cases. An unavailable activity makes `run()` return without touching the hub. A speed of 0 or below shows nothing. A positive speed is shown and the next read is queued.